The workout start click logs the workout id and day through static accessors on IntroWorkoutActivity. The analytics event should carry the workout's level and day instead, so that start clicks line up with how other workout clicks are recorded and reported.

Right now the listener keeps a private final reference to IntroWorkoutActivity. On click it calls IntroWorkoutActivity.getWorkout(activity) twice and passes getWorkoutId() and getDay() to AppUtils.logWorkoutClick with the "-start" suffix. The other listeners, such as the landador quit listener, log getLevel() and getDay() read straight from the activity's workout field. So this start event reports an id where the rest report a level, and the numbers can't be compared.

I'll read activity.workout directly and pass getLevel() and getDay(). This probably depends on the workout field being reachable from this package, which still needs a check. I'll also drop the private modifier on the activity field so collaborators in the package can reach it, the same way ExerciseInfoClickListener reads owner.activity. If workout can be null when the click arrives, the call would throw, so that needs a look too. A test should confirm the start event carries the level and day together with "-start".